The message classes that extend ProtoMessage2, ResponseMessage among them, do not compile against the micro protobuf runtime as they stand. They import and throw the nested exception using a `$` binary name. They declare a size method that does not match what the base class and getCachedSize expect. They also read nested messages through scattered static helpers instead of the standard message-reading path. I want these classes to build cleanly and to serialize and parse nested fields the normal way.

Right now ResponseMessage imports `CodedOutputStreamMicro$OutOfSpaceException` and declares writeTo as throwing it. Java source cannot spell a nested class that way, so the import fails. getCachedSize calls computeSize(), which is marked @Override, and the sibling classes disagree on the name: some use computeSize, SettingsMessage3 uses getSerializedSize. The abstract method needs one consistent name, and I'll align on computeSerializedSize everywhere. Doing this in only one file would break the @Override on the others, so all the siblings change together. For the exception, I import the outer CodedOutputStreamMicro and write the throws clause as CodedOutputStreamMicro.OutOfSpaceException. I don't add a nested import, which keeps the style the same across files.

For tags 34 and 42, the parser calls MessageReaders.readParameter(in). I'd rather construct a ParameterMessage2 and hand it to in.readMessage. That is the runtime's own length-delimited path, and it drops the dependency on helper classes whose behavior I'd have to trust separately. I'll leave the list handling as it is: an empty list is replaced, and a caller-supplied non-empty list is appended to in place. A test should round-trip a ResponseMessage with several entries and extras and check that getCachedSize matches the bytes writeTo produces. I also need to check that ProtoMessage2 and any other subclasses in the project declare computeSerializedSize.